The topic search API exposes its results through an opaque type named `m`, imported from `j`. Callers cannot tell from the signatures of the hot-search and keyword-search calls what they get back, or which reactive library it belongs to. The other request classes are being moved to readable names, and this one should follow. Both calls should declare that they return an RxJava `Observable` of the requested class. Requests and parameter checks should stay as they are.

`TopicsApi` has two methods, `getHotSearch` and `search`. Both build a parameter map, pass it to `CYZSController.getInstance().requestDefault` with a method name, and check the result for null. They then return it typed as `m<T>` from the import `j.m`. That name says nothing about the return type. The sibling request classes (`BloggerApi`, `ArticleSearchRequest`, `TaobaoTransitionService`, `TopicDetailApi`) are switching the same `m` to `rx.Observable`. So `m` is probably meant to be RxJava's `Observable`, but I still need to confirm that `requestDefault` is declared to return `rx.Observable`. If it returns something else, the local assignment won't compile.

The fix is narrow. I swap the import, change both return types to `Observable<T>`, and change the local variable's type. I keep the raw local variable and the unchecked return as they are, because reworking generics here isn't the goal. Other files do the same swap for `util.collections.q` (becoming `MapsKt.mapOf`) and for the `d.*` helpers. In this file only the `j.m` import changes, and the `Pair`/`TuplesKt` helpers stay. Nothing about behaviour changes. `checkParameterIsNotNull` still rejects a null keyword or class before any request is made. `checkExpressionValueIsNotNull` still throws on a null observable. The method names "topic.getHotSearch" and "topic.search" and the page/pageSize/keyword parameters stay the same. I still need to check that callers of `getHotSearch` and `search` compile against the new declared type. A test should pin that `search` sends the keyword's text and "topic.search" to `requestDefault`. It should also check that a null keyword throws before any request.